ScheduleCallback's method for delivering a loaded course list is called onBookingsLoaded, but it carries Course lists from getMyCourses and getMyFavoriteCourses, not bookings. The misleading name confuses implementers such as the course and wishlist screens. The callback should be named for what it actually delivers.

Right now LessonLoader.loadLessons and loadAllLessons both unwrap the response with response.body().getCourses() and hand that list to scheduleCallback.onBookingsLoaded. The interface declares it as onBookingsLoaded(List<Course> schedules). So the method name says "bookings", the parameter says "schedules", and the payload is actually courses. In WhishlistFragment the list is even named bookings when it really holds favorites. The root cause is just a stale name. Behaviour is fine. Adding a new method next to the old one would leave two ways to do the same thing, so a straight rename to onCoursesLoaded is simpler and clearer.

The rename has to land everywhere at once or the build breaks. That means the interface, both call sites and the Javadoc here, the @Override methods in MyCourseFragment and WhishlistFragment, and the test double in ServiceLayerTest. In WhishlistFragment I'll also rename the parameter to favorites and update its comment to match. Any other ScheduleCallback implementers still need a search. Existing tests should keep passing with only the renamed stub, and they should confirm the course list still reaches the callback after a successful response.